After upgrading from an old database version, the browser can freeze when the bookmark list card loads a folder while the bookmark migration is still running. The card should load folders without freezing, however the upgrade and other bookmark work overlap.

Today the card's background task, when given a folder name, goes straight to BookmarkManager2 (getFolderIdByName and the folder reads), and those calls take the store's lock. If the history database has not been opened yet, its upgrade probably runs inside that lock. The upgrade copies bookmarks through the store row by row, so it likely needs the same lock, and the two wait on each other. ReloadBookmarksRunnable already avoids this by opening the database through HistoryDatabaseHelper.getInstance(context).getWritableDatabase() before touching the store. I'll do the same here rather than rework the store's locking. The null-folder path does not get this call and still needs a look.

ConfigSyncRunnable and LegacyImportRunnable reach the store the same way and get the same call. The upgrade test should start the app so that config sync also reaches the store. It should read the bookmarks on a separate daemon thread with a timeout, so that a freeze fails the test instead of hanging it. It should expect "Search, Top, Work[Mail]" and a folder that is not hidden.